SessionData's hashCode and toString depend on helper classes with unclear names (f_2.a and d_2.a from packages h1 and e1), so nobody can tell what they compute without digging elsewhere. The methods should spell out their behaviour directly and drop those dependencies, with identical results.

Right now hashCode starts from sessionId.hashCode() times 31 and passes projectKey, that value and 31 to f_2.a. It then adds visitorId.hashCode() to whatever comes back. toString builds a StringBuilder and hands it, visitorId and ')' to d_2.a to finish. Going by their arguments, the helpers probably compute (result + projectKey.hashCode()) * 31 and append-and-toString. I want to write that inline so the class needs only Intrinsics and both imports go. The same thing is happening in InterceptedHeader's toString and in other files that swap unclear calls for readable Kotlin standard-library calls.

What matters is that behaviour stays exactly the same. I should confirm what f_2.a actually computes before I rely on my reading of it. A test should check that hashCode equals the standard 31-based combination of the three fields, that equal instances hash equally, and that toString ends with "visitorId=" plus the value and a closing parenthesis.